At checkout, a payment method that has an outside integration or needs the order created before payment (bank slip, for example) gets its own highlighted look on the place-order button. The button should instead read as a plain "submit order" and place the order as soon as it is tapped. Cash on delivery should keep its "continue" button. Only two button treatments should remain for an order that may go, so users see which action places the order. The checkout screen test should cover both cases, including that a bank-slip order reaches the backend with that method.

Today CheckoutContentViewModel picks the submit button's state in a chain. Loading comes first. If the order may go, a sub-client whose payment method has hasExternalIntegration or mustHaveOrderCreated set gets ButtonState.Highlighted. Another enabled sub-client gets ButtonState.Enabled, and the remaining branch decides the rest. ButtonState is a sealed class with Loading, Disabled, Enabled, Highlighted and ReadyToSubmit, and its doc describes Highlighted as the style for a payment made outside the app. So the methods that need the order created, or that hand off to an outside integration, land in a state of their own and not in the one that means "submit now".

That is what needs fixing. For these methods the order has to exist before the rest of payment can happen, so the button should be the submit button, and one tap should place the order. Giving them a separate highlighted look keeps a fifth treatment that the renderer has to handle. It also probably keeps a label or behaviour that differs from submitting. ReadyToSubmit already means what these methods need.

I'm mapping that branch to ButtonState.ReadyToSubmit and deleting Highlighted from the sealed class, rather than keeping Highlighted and making it behave like ReadyToSubmit. Two states with the same meaning would only invite them to drift apart. Removing the object also makes the compiler flag every reference to ButtonState.Highlighted. Whatever renders the button, probably the checkout fragment, must lose its Highlighted branch, and I still need to look for any other code that refers to it. I'm leaving the conditions as they are: the isSubClient requirement, Loading winning first, and the Enabled branch for other sub-clients. Non-sub-clients with these methods still fall to whatever the final branch yields, which this change does not touch. I'll update the class doc and the comment in the view model so they describe the submit state.

The edge cases are about telling the two paths apart. Cash must still produce Enabled and its "continue" label. A method with either flag set must produce ReadyToSubmit. The button must stay disabled until pricing and the payment method have loaded, which awaitReadyToPlace already waits for before anything is clicked.

The screen test needs to cover both paths in its single start. I'll give openCheckout a paymentMethod parameter that is passed to saveSelected instead of the hard-coded "CASH". awaitReadyToPlace will take the expected payment description instead of assuming "Cash on delivery". The under-minimum order stays on CASH. Before clicking, it asserts that the button text equals the checkout_continue_title string, and the backend's refusal dialog still shows. The larger cart of four six-packs switches to BANK_SLIP. It waits for the total and the "Bank slip" description and asserts the button reads checkout_submit_order_title.

After the click, the test expects navigation to orderSubmitSuccessFragment. The placed order recorded by the backend must carry "BANK_SLIP" as its paymentMethod, along with the next delivery day. That pins the label per method and also shows that a single tap on the submit state really places the order with the chosen method. I'll update the test's doc comment to say the second checkout uses another method.